The audio directory provider calls the utility library through unclear short names like c1_2.Q, c1_2.E and e0_2.l, so nobody can tell how the Sound path is built or checked. It should use the library's real, readable path and file helpers.

Right now AudioDirProvider.invoke builds its path with c1_2.Q(c1_2.E(), "Sound"), passes it to e0_2.l, and returns it with a trailing File.separator. The names say nothing about what they do. In the sibling camera and crop providers, the same calls line up with PathUtils.join, PathUtils.getFilesPathExternalFirst and FileUtils.createOrExistsDir. So I'll swap the imports to PathUtils and FileUtils and call those methods here. The behaviour stays the same: an external-first files path, a "Sound" child, create the directory if it's missing, then return it with a trailing separator. I'm not adding a wrapper of my own, because the library already names these operations clearly.

The return value of createOrExistsDir is still ignored, as before. So if the directory can't be created, the caller still gets the path. The other providers and the skin code are moving to the same names, so this file has to match them. A test should confirm that invoke ends in "Sound" plus the separator and that the directory exists afterwards.